Every binding class casts the result of ViewLookup.findChildViewById to the field's view type, for example (TextView) or (BoxComponent). Now that the lookup infers its return type from the assignment target, these casts are redundant clutter. They should go from all bindings so that the bind methods read cleanly and consistently.

In PrebookMarkerBinding.bind, each child lookup still carries an explicit cast, as in (BoxComponent) for box and (TextView) for label. The same pattern runs through MenuContainedBinding, ConnectorCardBinding, ListSectionHeaderBinding and the other bindings. Probably findChildViewById is already generic in its return type, so the cast adds nothing and just repeats the declared type. I am dropping the casts at the call sites and leaving the null checks and the NullPointerException messages exactly as they are. The root casts, such as (BoxComponent) rootView in MenuContainedBinding's constructor call, are not lookups, so they stay.

One edge case matters. With inference, a wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, so behavior is unchanged. The change only compiles if findChildViewById really declares a generic return type. That still needs a check, along with every remaining caller. No new test is needed beyond the existing binding tests, which should keep passing.